On the student card overview, the compact card placeholder never shows the person-identification drawable in its icon slot. The drawable is handed to the placeholder's text property instead. The small placeholder should show the same icon as the full-screen one, so an empty card looks right.

In the one-time setup of StudentCardOverviewBinding, cardPlaceholderFullScreenBinding gets zero elevation and the ic_person_identification drawable through setText, and cardPlaceholderBinding also gets that drawable through setText. For the compact placeholder, a drawable belongs in the icon property. Passing it as text means the icon slot probably stays empty, or the text gets bound to something it cannot show. The fix is to give cardPlaceholderBinding its drawable through setIcon. The full-screen call stays as it is for now, though it probably has the same mismatch and still needs a look. This is the same kind of fix as the property corrections in the talent wizard and dashboard results bindings.

The swipe-refresh listener setup stays unchanged. A test should rebind with empty data and check that the compact placeholder's icon is ic_person_identification and that no drawable ends up in its text.